In the reply list, a reply whose like state is unknown keeps showing the like icon and count highlight left over from whatever reply that row showed before. Tapping reply actions can also do nothing when the holder has no controller, because the event goes out on the wrong channel. Unknown like state should show as not liked, and events should always reach the fragment's listeners.

Right now ReplyItemHolder's bind only updates thumbUpImage and thumbUpCountText selection when isThumbUp is non-null. Because holders are recycled, a null value leaves the selected state from the previous binding in place. The fix is to treat null as false, so every bind writes both views explicitly. I considered resetting the selection before the let, but coalescing the value is shorter and keeps a single code path. In sendEvent, initPrivateBusKeyByFragmentViewTag already sets mPrivateBusKey from the fragment view tag, and that key is what gets logged. The LiveData channel, however, is looked up with getController()?.mPrivateBusKey. That key is null when there is no controller, and it could probably differ from the logged one even when a controller exists.

Using mPrivateBusKey for the channel makes the logged key and the channel key the same. CommentItemHolder has the same two problems and needs the same treatment. Tests should cover three cases. Binding a liked reply and then a reply with null isThumbUp into the same holder should leave both views unselected. A holder with no controller should deliver sendEvent to the channel keyed by the fragment tag. The logged key and the channel key should match.